The splash screen needs fixing alongside the new find-contacts flow. Its loading-layout lookup uses a view-id reference the other screens are moving off, in favour of the standard resource ids. A stored empty username is not reliably seen as "no user", so first-launch handling can be skipped. When the contacts search reports that it found contacts, the splash screen should retry startup. It should still close otherwise.

Right now the splash screen looks up its LoadingLayout through R.ViewIds.loadingLayout, an unclear form that the other screens, such as GroupAdapter and MaximumEmailLimitActivity, are replacing with R.id, so I'm switching it to R.id.loadingLayout to match. The username check compares with `username == ""`, which is a reference comparison. A username read back from Paper that is empty but not the interned literal would fail it, and with LaunchedBefore false the branch that rewrites the preference would be skipped. I'm using `isEmpty()`, and the null check before it still guards the call.

For the find-contacts result, the splash screen only retries on RESULT_OK. FindContactsActivity now defines CONTACT_FOUND as its success code for a finished search. It is set equal to RESULT_OK, so accepting either code changes nothing today. It does make the intent explicit, and initialization still retries if someone later reads the contract through CONTACT_FOUND. I'd rather not drop the RESULT_OK check and rely on the constant alone, since the comment there says callers rely on both. Cancel still gives RESULT_CANCELED, which falls through to finish() and the logout. Tests should cover these cases. An empty username that is not the same object as the literal, with LaunchedBefore false, should take the first-launch branch. A null username should behave as before. RESULT_OK should retry initialization and RESULT_CANCELED should finish.